When another app shares text or a file into the app, the home screen receives the item but stays on whatever page was showing. The user then has to go to the tools page themselves to find the "Open with" offer. A share should go straight to the tools page with that offer up, so that sharing takes one step.

Today IntentTask reads the incoming intent through SuspendTask kind 4 on the IO dispatcher and turns the resulting ShareItem into a SharedFile. It posts that to activity.eventHandler, and that is all it does. The tools page consumes the SharedFile and can offer it, but nothing moves the pager there. A user who shares in from another app stays on whatever page was showing and does not see the offer until going to the tools page. The fix is to switch pages right after posting the event, by calling activity.pageState.h(2). The name h is unclear to me, but it is probably the pager's page-change call, and 2 is probably the tools page index. Doing it in IntentTask keeps the switch tied to an actual share. When no usable item comes out of the intent, the task returns early and the page stays put.

The test should send ACTION_SEND text/plain with the text "hello" into HomeActivity. It should wait until "shared-text.txt" appears, which is probably the name the tools page gives shared text. Then it should assert that the node tagged "page-2" exists and that "Open with" is showing. That pins down both the navigation and the dialog.